In GalleryAdapter, the parameter of shareFilesAsUris is called fileUris, yet it holds File objects and not URIs. The method builds the URIs itself, so the name misleads anyone reading or calling it. It should be renamed to say that it holds files to be shared, with behaviour left unchanged.

shareFilesAsUris takes an ArrayList<File> named fileUris. It walks that list from the last index back to zero, turns each File's path into a "file://" Uri, collects these in listUris, and passes them to shareUris. The name fileUris is confusing because the list holds files, and the actual URIs are the ones built inside the loop. A reader could easily mix up the two lists. I'm renaming the parameter to filesToShare, which says both what the elements are and why they are passed.

This is a pure rename. The reverse iteration, the comment about reverse selection order, the Uri construction and the call to shareUris all stay the same. Java parameter names are not part of the call signature, so callers need no changes. Nothing about an empty list or ordering changes either, so there is no new behaviour for a test to cover. Existing tests on share order should still pass as they are.